Several shared flags and objects in the global state carry names that say something other than what they hold. The flag that records whether the driver is logged in is called `isOnlineLogging`. The trip auto-start instance is called `driverStatusStore`. Settings-driven flags such as the shutdown and restart toggles have names like `isSpeedAlertShown` and `isCameraFollowing`. This makes the auto-start checks and the login flow hard to read and easy to get wrong. Every one of these should carry a name that matches its meaning, with no change in behaviour.

The periodic check in TripAutoStart branches on `Globals.isOnlineLogging`. When it is false, the check broadcasts the `pelritro.busminderdriver.AutoLogin` intent and posts itself again after `checkIntervalMs`. When it is true, there is no current trip, and `autoStartEnabled` is set, it runs an AsyncTask that picks a fallback id by AM or PM and calls `scheduleStart`. When it is true and `currentTripId > 0`, it goes down a third path. The debug line built from setting 78 already labels this same value "is logged in:". The flag is set to `Boolean.TRUE` in the login response callback once login succeeds, and it is cleared in TripListActivity's logout reset. So it is purely the login state, and "online logging" only suggests a logging mode.

The same kind of mismatch runs through the rest of the global state. The TripAutoStart instance lives in `driverStatusStore`. The flag that picks night-mode colours for dialogs is `isTripRunning`. The flag that hides the shutdown button is `isSpeedAlertShown`. Settings 83, 34, 87, 88 and 90 and the integer from setting 6 are loaded into fields whose names have nothing to do with those settings. Anyone reading a condition such as `if (Globals.isTripRunning)` before setting night-mode colours would reasonably think it is a bug.

I want a pure rename. `isOnlineLogging` becomes `isLoggedIn` and `driverStatusStore` becomes `tripAutoStart`, and the other fields get names that follow the settings they carry. I considered adding correctly named fields next to the old ones and moving callers over bit by bit. I am rejecting that because two fields meant to mirror each other will drift as soon as one write site is missed. In particular, if the login flag were split, the auto-start check could disagree with the login screen about whether a driver is logged in. A single rename keeps one source of truth. Because these are plain static fields, the compiler will flag every reference I miss.

In this class, each use of the login flag moves to `isLoggedIn`: the outer branch conditions, the repeated guards inside the AM/PM scheduling block, and the debug string. I am deliberately leaving the logic alone. The inner guards re-check `currentTripId`, `autoStartEnabled` and the login flag even though the outer branch has already checked them. That is probably intended to catch state changing before the async task runs, so keeping them as they are avoids any change in timing behaviour. The text "is logged in:" stays as it is, and now it matches the field it prints. Outside this class, the login activity, the login response callback and the trip list reset have to be updated together, as do any other readers of these globals. I still need to check any reflection- or string-based access, though I expect none.

Since the intended behaviour is unchanged, a test should pin that down. While logged out, each check should send the AutoLogin broadcast and reschedule itself. After a successful login sets `isLoggedIn`, the auto-start path should run when there is no current trip. After the logout reset clears it, the check should fall back to auto-login.